The parameter name `cutColumb` in `createEnergyWithAtomBasedCutOff` is a misspelling of "Coulomb", and a matching local in the nonbond cutoff energy has the same misspelling. It should read `cutCoulomb` so the code matches the physics term it names. This keeps searches and reading consistent. Behaviour must not change.

In `EnergyFactory.createEnergyWithAtomBasedCutOff`, the second cutoff is named `cutColumb`. It is passed straight to the `NonbondEnergyWithAtomCutOff` constructor for each term whose function is both a `FunctionNonbond` and an `AtomPairEnergyFunction`. In `NonbondEnergyWithAtomCutOff.addEnergy`, the Coulomb accumulator has the same misspelling as `eColumb`, while the nearby comments already say "Coulomb". Searching for "Coulomb" therefore misses these identifiers. I rename the parameter to `cutCoulomb` and the local to `eCoulomb`, and I change nothing else.

Both names are local to their methods. Java callers bind by position, so the method signature and callers stay compatible. I still want to grep the project for other occurrences of "Columb", for example in javadoc or in the `NonbondEnergyWithAtomCutOff` constructor's own parameter name, and fix those for consistency. No new test is needed beyond the existing energy tests still passing with identical values.